SnappyStore2 still calls the old storage-cache invalidation, the old secure-store key-list loader, catches the old key-list failure type, and stores booleans through the old store helper. The storage and service layer has moved to a different set of calls, and the neighbouring stores already use them. SnappyStore2 needs to use the current API so it builds and behaves the same as its siblings. Deleting a key must still drop cached data, reading the key list must still fall back quietly on failure, and storeBooleanQuietly must still return whether the write succeeded.

Today delete holds ConstantsHolder.EMPTY_LOCK, calls readCard, invalidates ServiceLocator.getKeyCache(), reads the db bytes and then works on secondaryDb if it is open. The key-list path and readCard both get the list from ServiceLocator.getSecureStore().loadStringList() and catch KeyListException. On failure the first path uses an empty ArrayList, and readCard ignores the error. storeBooleanQuietly passes its value to tryStore. Those service calls and the exception type belong to the old API. Sibling code such as SnappyStore3 now works through getStorageCache(). So SnappyStore2 is the one still on the old API.

I am keeping every change a direct substitution so the state-machine arithmetic around stateA and stateB stays exactly as it is. In delete, the key-cache invalidation becomes getStorageCache().clear(). SnappyStore3's persist removes a single (dbName, key) entry. Here, though, the delete can touch both the primary and the secondary database, and clearing the whole cache avoids reasoning about which entries are stale. The list loads become getSecureStore().getStoredList(), and the two catch clauses change to StringDecoder4, which is probably what that accessor now throws. SessionReset calls getSecureStore().loadList() for its key list, so I should check that the two accessors return the same data. storeBooleanQuietly switches from tryStore to tryPut and keeps the same arguments.

The edge cases are a failing list read, which must still yield an empty list in one path and be ignored in readCard, and the odd-branch path that loads and then throws null, which I leave untouched. A test should check three things. After a delete, a later read does not serve cached data for that key. A list-store failure does not escape from the key-list path or from readCard. storeBooleanQuietly still returns the result of the put.